The shared test helpers for the biller, lakupandai and SCM flows have names like P10Flow, P16Flow and ScmP18. These look like internal project or phase numbers and say nothing about what each helper drives. Anyone writing a new UI test, such as one for Pendidikan, Donasi, PBB or collective receipts, has to open the helper to learn which flow it belongs to. The helpers should be renamed after the feature they exercise, and every test that uses them should be updated. Behaviour stays exactly the same.

The education payment test leans on the biller helper in `io.veldanor.ui.fragmentBiller`. It uses `openFromBuyTab` to reach the "Pendidikan" screen from the buy tab, `row` to click the first university in `rvUniversitas`, and `balance` to read the agent balance before and after the PIN payment. It then checks that the difference is 505_000. None of that is wrong. The problem is that the helper's name, P10Flow, is an opaque number, and the same is true of P16Flow in lakupandai and ScmP18 in modulScm. They are reused well outside their home packages: collective flows, donation, receipts. So the number tells the reader nothing at the call sites.

I'm choosing a plain rename to BillerFlow, LakuPandaiFlow and ScmBuyerFlow over adding typealiases or keeping the old objects as deprecated forwarders. These are test-only helpers with no outside consumers, so a clean cut-over is cheap, and two names for the same thing would only add confusion. The new names follow the package each object lives in. That keeps `io.veldanor.ui.fragmentBiller.BillerFlow` readable even where it is referenced fully qualified, as ReceiptTest does.

Every reference has to move together: imports, fully qualified uses, and calls such as `pay`, `openFromHome`, `layout`, `popupItem`, `nextForResult` and `giveBack`. Otherwise the test source set won't compile. I still need to grep the whole test tree for any leftover P10Flow, P16Flow or ScmP18, including in KDoc comments. The method signatures don't change. The real check is that the suite compiles and the existing assertions pass unchanged: the toasts, the displayed texts like "FARHAN RAMADHAN" and "Rp 505.000", and the balance deltas. No new test is needed for a pure rename.